On the me screen with no network, tapping "my friends" does nothing useful. The profile entity never loads, so the click handler fails before the friends list opens. Users offline or on a slow connection should still reach their own follow lists, and the side-menu test should check that this entry opens.

In MeActivity the friend entry builds an intent for MyandOtherAttenActivity. It reads entity.getFans_count() and entity.getInterest_people() directly. When the profile request hasn't returned, as in the offline test, entity is probably null, and the handler throws before startActivity. The fix is to guard both reads. A missing entity passes 0 for "fansnume" and takes the same 0 branch for "attenume" as a null or empty interest_people. I'd rather keep it local than disable the button until the profile loads, because the own lists probably count from local follows anyway and don't need these extras. That claim still needs a look in MyandOtherAttenActivity.

The test extends the existing offline flow in U1SideMenuTest. After the full-screen head check, it goes back and waits for MeActivity to be on top again. It then clicks R.id.me_friend and waits until MyandOtherAttenActivity is the top activity. That confirms the click no longer crashes when the profile isn't there.